The home screen goes stale in several places. On pull-to-refresh, new banners are fetched but never shown once categories are already loaded. If the banner request fails, the refresh spinner never stops. The live video section never updates from the server response. When a product changes elsewhere in the app, its card on the home list keeps the old data. The home feed should show fresh banners, live videos and product details after a refresh or update. A failed banner load should end the refresh state so users are not left with an endless spinner.

The banner success callback parses `banners` but only acts when `categories` is empty, by calling `loadCategory()`. On a later refresh, with categories already present, nothing rebuilds the header, so the adapter keeps showing the old banners. I want that else branch to build a new `BannerAndMenuModel` from the current banners and categories, replace entry 0 of `adapterData`, set `homeAdapter.isRefreshBanner`, and notify adapter position 1. That follows the one-position offset that the product-update code describes for `loadCategory` and `loadAds`. The failure callback only logs. I'll call `recyclerView.refreshComplete()` there so a failed request still ends the pull-to-refresh.

The live video block tests `object.getJSONObject("videos")`, but two lines later it reads the same key with `getJSONArray`, so the value is an array. `getJSONObject` on an array throws `JSONException`, the catch swallows it, and the live list never updates. I'll switch the guard to `optJSONArray`. It returns null when the key is missing or is not an array, which skips only this section, as the nearby comment intends. Then there is the index. The block replaces `adapterData` index 2 and notifies position 3. The live row probably sits at index 4 in the current home layout, so I'll use 4 and notify 5. I still need to confirm against how `adapterData` is built and against the adapter's view types, because a wrong index here would overwrite another section.

The product-update handler checks whether `adapterData.get(position)` is a `ProductModel`. Product rows are probably held as lists of products, one list per row, so that check never matches and updates are dropped. I'll first bail out if `position` is outside `adapterData`. That guards against a stale position, which would otherwise throw. If the entry is a `List`, I'll walk it, skip anything that is not a `ProductModel`, and replace the one whose id matches using `row.set(i, product)`, so the row's object stays in place. Then I notify `position + 1`. This keeps the unchecked cast to `List<Object>`, which is acceptable only as long as rows stay mutable lists.

Tests should check several things. A second banner load with categories present should replace entry 0 and notify position 1. A banner failure should call `refreshComplete`. A response whose "videos" is an array should refresh index 4, and one where it is missing should leave it alone. A product update should replace the matching item inside a row list, and an out-of-range position should do nothing.